When a player picks a language that the core provides but a plugin has no translation for (for example "german"), that plugin's messages to the player do not come out properly. They should fall back to the plugin's own default language, so the player still gets readable text.

The player's language is chosen by name from the languages the core knows. A plugin, though, resolves its messages against its own set of registered languages. When the player's choice is missing from that set, the lookup probably finds nothing. The message then either fails or comes out empty, instead of degrading gracefully. I want the plugin side to fall back to the plugin's default language whenever it lacks the player's language. I prefer that over falling back to the core's default, because the plugin may not have the core's default either. The plugin's own default is the one language it is sure to have.

The exact lookup site still needs a look in the player and language-manager code. Every message path should go through the same resolution, so that placeholders and formatting codes like §l keep working in the fallback text.

The test switches Bruno to german with /corecalls language. It then checks two things:
- the join broadcast that Alice triggers reaches him in English;
- after /corecalls messages, the coin greetings arrive in English.

The last entry of that output should stay in Italian, as it already comes out for Alice.